The chat-file screen lists shared files for a group or friend conversation, but it still imports the group classes from an old bean package and looks files up by raw group or friend id. It should use the shared data model classes and the conversation's session name as the lookup key, like the rest of the app, so the right files appear.

Right now ChatFileActivity imports GroupInfo and GroupMember from bank.data.bean and calls fileManager.loadSpecialMessages with currentUser.getUserId() plus groupInfo.groupId for a group, or friendInfo.getId() for a friend. The other screens are moving to bank.data.model. They also key conversations by session name: the member list compares a pushed group id against groupInfo.sessionName, and the history screen passes historyBean.getSessionName() to loadNewerMessages. Keeping raw ids here would probably leave this screen querying with a different key than the one messages are stored under.

So I swap the two imports and pass getSessionName() in both branches. I am not adding a separate id-to-session mapping inside this activity. Both branches run independently, so if both groupInfo and friendInfo are set, the friend result still overwrites fileUrls. I still need to check that the model classes expose getSessionName() and that loadSpecialMessages treats its second argument as a session name. A test should open the screen for a group and for a friend and confirm it lists the files stored under each session name.